Our base coroutine and its helpers run on a home-grown copy of the job machinery: their own job, parent and empty-scope types, their own exceptional-completion record and start mode, and their own context key for finding the current job. Because of this they do not interoperate with kotlinx.coroutines. A job placed in a context by the library is not found as a parent. Cancellation and child tracking do not cross between the two worlds. Completion-handler failures skip the context's exception handler. The base coroutine and the code around it should use the library's own job types, so that cancellation and structured concurrency behave the same as in any other library coroutine.

Today `AbstractCoroutine` extends a local `Job` class. In its constructor it looks up its parent with `coroutineContext.get(RadioBlacklistUi.jobKey)` and casts the result to `JobParent`. A failed result becomes a local `CompletedExceptionally(false, exception)`. The completion state is compared against `CommonUtils.COMPLETING_WAITING_CHILDREN`, and if it is not that value, `afterResume` runs. On exceptional completion, the handled flag is read through `UnsafeHolder.UNSAFE.getIntVolatile` on a field offset. Handler exceptions go to `Preconditions2.handleCoroutineException`.

All of this duplicates kotlinx.coroutines rather than sharing it, and that is the cause of the problem. A library `Job` in the context is stored under `Job.Key`, not under our key, so our coroutines never attach to it. Our jobs also are not library `Job` instances, so library code cannot cancel them or wait on them.

I want `AbstractCoroutine` to extend the library's `JobSupport` and keep everything else intact. One alternative is to keep the local hierarchy and write adapters at each boundary. That would leave two sets of state machines that must agree on sentinels and node types, which is the fragility we already have. Extending `JobSupport` directly means overriding its internal hooks from Java. Kotlin `internal` members carry the module suffix, so `handleOnCompletionException$kotlinx_coroutines_core` and `nameString$kotlinx_coroutines_core` have to be overridden under exactly those names. The exception hook should forward to `CoroutineExceptionHandlerKt.handleCoroutineException` with our context. The parent lookup becomes `(Job) coroutineContext.get(Job.Key)`. After `makeCompletingOnce`, the sentinel check must use `JobSupportKt.COMPLETING_WAITING_CHILDREN`, and the follow-up call becomes `afterCompletion`. The start method takes `CoroutineStart`.

Several details need care. The library's `CompletedExceptionally` constructor takes the cause first and the handled flag second, so I must swap the argument order, not just the type. Reading the handled flag should go through `getHandled()` instead of the raw Unsafe read; that read depended on our own field layout and would be wrong against the library class. The sentinel comparison is by identity, so it has to be the library's object, or waiting-for-children states would fall through into `afterCompletion` too early. The start method switches on `ordinal()`, and the documented mapping is 0 dispatch, 1 direct resume, 2 nothing, 3 run at once. I still need to check that against the order of `CoroutineStart`'s constants before trusting it.

The rest of the project has to move in step. `NonRetryingErrorHandler` becomes a `JobImpl` subclass. Its `handleException` override turns into `childCancelled`, still returning false, and it takes a `Job` parent. In `PlaybackUiHelper`, `attachCompletion` takes a `Job` and an `ErrorSource` handler, `createEmptyHolder` returns a `JobImpl`, and `ensureActive` reads `Job.Key`. `ErrorSource.getParent`, `OwnerContinuation.sink` and the constraint-watcher job in `TaskDispatcher` switch to the library types too. Other users of `CompletedExceptionally` import the library class. After this, the old `JobParent`, `EmptyJobScope` and key holder probably have no users left, but that still needs a look.

Tests should pin down the following. A coroutine started inside a context holding a library `Job` is cancelled when that job is cancelled, and it keeps the parent from completing until it finishes. A failing block reaches `onCancelled` with the right cause and handled flag. A throwing completion handler reaches a `CoroutineExceptionHandler` placed in the context. `ensureActive` throws once the library job is cancelled. `NonRetryingErrorHandler` does not cancel itself when a child fails. Each start mode behaves as documented.